The onboarding pager can crash when the host evaluates whether a page may show its native ad before that page fragment is attached, for example when it cancels a page not built yet. In that state the ad check should simply report that no ad can be shown.

The `canShowAd` getter on `OnboardingFragment` combines the onboarding item's `canShowAd` and `adUnitId` with `SharePreferenceUtils.isShowNativeOnboarding(requireContext())` and `NetworkUtil.isOnline()`. `requireContext()` throws when the fragment is not attached. Because the pager builds pages lazily, the host can ask a page about its ad before the page is attached, and that throws. The fix is to read `context` and treat a null context as false, so an unattached page never claims it can show an ad. I prefer this over guarding each caller with an `isAdded` check, because the getter is the one place that needs the context. I also add a doc comment so the false result is not mistaken for a preference or network answer.

The item-based checks come first and short-circuit, so a page without an ad unit still returns false before the context is read. Callers that treat false as "skip the ad" should probably be checked to see whether they handle an unattached page correctly. A test should build the fragment with an ad-enabled item, leave it unattached, read `canShowAd`, and confirm that it returns false and does not throw.